The audio streaming recorder decides how to reach MediaCodec input and output buffers by comparing the SDK level against the bare literal 21. It works, but readers have to know that 21 means Lollipop, and lint-style checks often flag it. The version gates should name the platform release they refer to, so the intent is obvious and matches the rest of the code. Runtime behavior should stay exactly the same.

Today the recorder gates on Build.VERSION.SDK_INT < 21 in four places. encoderGetInputBuffer and encoderGetOutputBuffer fall back to the mInputBuffers and mOutputBuffers arrays on older devices and call mEncoder.getInputBuffer or getOutputBuffer otherwise. After the codec starts, those arrays are fetched on pre-21 devices. The output drain loop refreshes mOutputBuffers when MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED comes back on those same devices. Nothing here is broken. The problem is readability: a bare 21 says nothing about why it matters. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparisons stay strict less-than, so devices at exactly API 21 still take the per-index accessor path, and the emitted bytecode should be the same.

I'm not restructuring the code, for example into a single helper or by dropping the pre-21 path. That would change behavior or the minimum SDK, and this task is only about naming. I'm doing all four sites together so the file doesn't mix the two styles. Other places in the project probably use similar literals and are worth checking, but I'm not assuming what they contain. A test can't really tell the constant from the literal. At most, existing encoder tests on pre-21 and 21+ devices should keep passing, which confirms that both branches still run as before.